The form fragments still take a DialogHelper listener in `navigateWithTracking`, while the base form fragment is moving to the app's own DialogManager singleton. This fragment's override must follow, so the code compiles and every form uses one dialog implementation.

Today `WebviewTextFragment` overrides `navigateWithTracking` with a `DialogHelper.DialogListener` parameter. It calls `setBlocked(true)` and hands `null` plus the tracking state to `FormularFragment`. The base method is being switched to `DialogManager.OnDialogButtonClickListener`. It will build its bundle with `DialogManager.BundleBuilder` and show it through `DialogManager.showDialog`. Once that happens, this override no longer matches the base signature and `@Override` fails.

I could keep the old parameter type and adapt it to the new listener. That would leave two dialog types in play for no gain, since this override throws the listener away anyway. So I only swap the import and the parameter type, and leave the body alone. Changing what happens to the listener is outside this change.

The sibling form fragments that override the same method need the same edit. That includes `PasswordLostEmailSent`, `PasswordLostSmsSent`, `OrderSimRepCardFragment` and `ContactFormFragment`. Any other subclasses still need a look.

A test should check that calling the method sets the fragment to blocked and passes the state to the parent. Because the fragment is blocked first, the parent probably returns false and shows no dialog.